The share flow in ShareTaskCallback doesn't compile against the OnekeyShare share library. It calls single-letter methods such as a(), b(), c() and h(), and the library doesn't expose these. Sharing the current lock item should configure the title, link, text, image, comment and site, attach the result listener, and open the share screen. That flow needs to build and behave as intended again.

In onSuccess the code builds an OnekeyShare and calls a series of methods named a through h. The same letter a is overloaded for several different jobs. It is used with no arguments, with a string, with a listener and with the activity. The argument order only suggests what each call means: a title string, the current item's URL, a text, an image path at /sdcard/test.jpg, the URL again, a comment, the app name and the URL once more. The library's real API uses named setters, so I'll map each call to its meaning. That gives disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setUrl, setComment, setSite and setSiteUrl, then setCallback with the ShareResultListener and show(handler.activity).

The arguments, their order and the finish() call afterwards stay as they are. Only the method names change. Renaming is cleaner than adding a wrapper with letter names. The same kind of cleanup is happening elsewhere: the ViewPager now uses setAdapter and addOnPageChangeListener, and lockItems becomes a typed List<LockTaskItem>, so getUrl() resolves without casts. Calling finish() right after show() might dismiss the share UI early, which still needs a look. A test should confirm that show() is reached with the current item's URL.